The car list contract's Presenter declares no operations and has no bound view type. Screens can't rely on it to load a brand's car list page by page, either in default order or sorted. The contract should spell out paged car-list loading for a brand and tie the presenter to its view. Other feature contracts need the same treatment so presenters are consistent.

Today CarListContract.Presenter only extends the raw base Presenter, with no methods and no type argument. CarListContract.View already declares appendCarList for adding results. So nothing at the contract level says how a car list is fetched, and the presenter isn't typed to the view it drives. I'll parameterize the base Presenter with View and declare two paged loaders. Both take a Context, a brand id string, a page number and a row count: one for the default order and one sorted. Context is passed explicitly because the loaders probably need it for requests.

I'm also adding an empty View2 extending View, to match the shape other contracts are getting. This assumes the base Presenter becomes generic. That still needs checking, along with every implementing presenter, which will now need these methods. A test should pin down that brand id, page and rows reach the request unchanged, and that results go through appendCarList.